Mining with the multi-block tools charges one point of durability too few. The block the player breaks directly does not seem to be counted alongside the extra blocks, so a nearly worn tool fells one more log than it should before it reports "item broke". The drops and the durability readings then disagree with what was actually broken. Every broken block should cost durability, and a tool should stop exactly when it runs out. The tests should expect the corrected values.

The item tests pin down durability after chained mining. A tree felling gives three "[Alice] got 1 oak_log" lines and expects a damage value of 5. The digging case with the dirt blocks expects 25. In the low-durability test, a column of logs from y=64 upward is cleared through y=67 with three spawned logs before the tool breaks. Those numbers look like one block per operation goes unpaid. Probably it is the block broken by the player, with damage applied only to the extra blocks, or else there is an off-by-one in the budget check. I still need to read the mining handler to confirm which.

The fix belongs in the handler. The budget should count the originating block too, and the loop should stop as soon as the next block would exhaust the tool. I don't want to touch the test setup or the block layouts to make the numbers line up, because that would only hide the miscount. Every expected value then moves by exactly one: damage goes from 5 to 6 and from 25 to 26. In the breaking case the column should stop one block lower. Air runs through y=66, y=67 survives, and only two logs spawn at 0.5,65.3,0.5 while "item broke" still appears.

The dirt counts in the digging test (24 and 1) and the untouched neighbours should stay as they are. The tests should keep checking both sides of the edge. The last block paid for is gone, the next one stays, and the break message appears.